Views across the app look up layouts, ids, styles and animations through a hand-written resource holder class with nested groups such as IdRes and LayoutRes, instead of the R class that the Android build generates. Lookups should go straight to the build's generated resource constants, so that identifiers always match the real resources and renamed or missing entries fail at compile time.

DirectoryPopup imports AppResources from customer.res and reaches every resource through it. It uses AppResources.IdRes.id_list_dir for the list view and AppResources.LayoutRes.image_list_dir_item for the row layout. It also uses four IdRes entries for the folder name, image, count and check mark. Other classes use the same holder under customer.app and customer.dh, and the customer.app ones also use StyleRes and AnimRes. Each holder is a second copy of names that the generated R class already provides, so any drift is caught late or not at all. The fix is to use R directly, importing it from the same package each class used for AppResources. I do not keep the holder around as a thin alias over R, because that would keep the duplication this work is meant to end. The mapping is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, StyleRes becomes R.style and AnimRes becomes R.anim, with every member name unchanged.

Behaviour should stay as it is. bindView still strips every slash from the folder name and appends countSuffix to the count. I still need to check that R exists in customer.res, customer.app and customer.dh and that it holds each referenced name. Any other users of the holders need to move to R as well before the holders can go. The build itself is the main test. A quick run of the directory popup, the menu dialog and the address screen would confirm that views still inflate and bind.